ObjectWebBridge still takes and stores its callback as the old AdLoader2 type from the bridge package. The JS-bridge callback object now lives in app.web.bridge as JsBridge, and the sibling WebViewBridge is being moved over to it. That leaves ObjectWebBridge no longer lining up with the callers that build it or with its siblings. ObjectWebBridge should be built with, hold and use the JsBridge callback. The share-result path must keep reporting the share event and calling the page's JavaScript callback exactly as it does now.

Today ObjectWebBridge imports bridge.AdLoader2. Its constructor takes an Object host plus an AdLoader2, and it keeps both behind WeakReferences. In the share-result receiver it reads the SHARE_RESULT int from the intent. It then casts the callback reference to AdLoader2 and calls reportEvent with that object's shareContent, the literal "share", its shareChannel and the result code. Last, it builds a "javascript:" string from shareTitle and the result and passes it to loadUrl2.

The callback type is being renamed to JsBridge in app.web.bridge, and WebViewBridge gets the same treatment. So the cleanest fix is a straight type swap: change the import, the WeakReference type parameter, the constructor parameter and the four casts in onReceive. I'm leaving the constructor parameter name adLoader2 alone to keep the edit small, though it no longer fits the type. A bridge that wraps or converts between the two types would add indirection for no gain. Swapping the type holds only if JsBridge still offers reportEvent with the same argument order plus shareContent, shareChannel and shareTitle; that still needs a look. The filler calls such as getScale and buildTag stay as they are.

Anything that builds ObjectWebBridge has to pass a JsBridge now, so I need to find every such call site. The existing behaviour stays the same: if the weak reference has been cleared, get() returns null, the cast succeeds, and the first member access throws. A test should send a SHARE_RESULT broadcast and pin down two things. First, reportEvent gets the share fields and the result code. Second, loadUrl2 receives "javascript:" + shareTitle + "(" + code + ")", with the code defaulting to 0 when the extra is missing.